In SlotLayout, the two switch statements on LabelTable.indexA and LabelTable.indexB have a trailing comment on every case label that repeats the integer as a character escape, such as "// '\003'" after "case 3:". These comments add nothing and make a reader wonder whether the cases are really character codes when they are plain integer indices. The case labels should read as plain integers with no trailing comment. Behaviour, the sprite chosen for each index, and the fall-through when no case matches must stay exactly as they are.

The constructor calls setCapacity(2) and then runs two switches, one on LabelTable.indexA and one on LabelTable.indexB. Cases 0 through 7 each call addSprite with a pair of hex constants (0x7C01/0x7C00, 0x8001/0x8000, 0x5C01/0x5C00 and so on) and zeros for the other three arguments, then break. Every case label ends with a comment showing the same number as a char escape. That hints at a char switch that isn't there, since the selectors are indices used as ints. The comments are pure noise.

The smallest fix is to delete those comments and touch nothing else. I could fold the two identical switches into a helper, or use a lookup table keyed by index. The code itself invites that, because both switches map index to sprite pair the same way. But that changes structure, and it changes behaviour for indices outside 0–7, where today neither switch matches, no sprite is added for that slot, and there is no default. A table lookup would need an explicit bounds check to keep that. I'll keep this as a comment-only cleanup so it is easy to review and clearly has no effect. Any merge can be its own change.

Nothing outside this file needs to change, since only comments go away. A test is barely needed. If one exists or gets added, it should check that each index 0–7 gives the expected addSprite pair for both slots, and that an index out of range adds nothing. That pins down that the cleanup left the mapping alone.